When the user closes the banner ad, or when the activity is destroyed, the banner view stays attached to the window. It is left behind or leaks into a window that no longer exists. The banner should come off the window when it is closed and when the activity is destroyed. A closed banner should not linger, and a destroyed activity should not hold a window view.

Right now the banner callback adds bannerView to the window through mWindowManager.addView. It first removes a previous copy only when the callback is handed that same view again. Nothing keeps a reference to the attached view afterwards. onBannerClosed only logs and schedules a new request after 25 seconds, so the closed view stays on the window. onDestroy is empty, so the view is still attached when the activity goes away, and that probably leaks the window.

I'll keep the attached view in a static field, mBannerView, set right after addView. In onBannerClosed I remove it through mWindowManager and clear the field. onDestroy needs a null check, because the banner may never have loaded or may already be closed. There I use removeViewImmediate on mContext.getWindowManager(), since the window is going away and a deferred removal could run too late. The onBannerClosed path has no such guard, so it is worth checking that close only fires after a successful add. The comment above the lifecycle hooks also needs updating. A test should check that close and destroy detach the view exactly once, and that destroy is a no-op with no banner.